The summer-holiday homework overview fragment no longer lines up with the homework info model and the overview adapter it uses. The model now exposes the subject as `subject`, the practice kind as `questionType` and the match heading as `matchName`. The adapter now takes its grouped questions through `setItems`. This fragment still refers to the old names, so it breaks the build. It needs to use the current names and behave exactly as before: same titles, labels, adapter choice, answer endpoint, question grouping and analytics values. Neighbouring fragments are being brought in line the same way.

This fragment reads a handful of fields from `homeworkInfo` throughout its life. It uses `matchTitle` for the title bar on match homework and `subjectType` for the subject. That subject value picks the label background, decides English versus general handling and fills the `"subjectType"` analytics entry. The long string chain uses `practiceType` to pick the type label and the grouping strategy. It also hands the adapter its grouped questions through `setQuestionGroups`. Those names no longer match the model and adapter API this fragment is built against. `HWDetailUnDoneFragment` already reads `homeworkInfo.questionType`, and the sibling fragments are moving from `subjectType` to `subject`. So the current names are probably `subject`, `questionType` and `matchName`, with `setItems` on the adapter. I still need to confirm this against the model class itself.

One option is to put the old field names back on the model as aliases, or to add forwarding methods on the adapter. I'd rather not. Two names for one value means two places to keep in sync, and the other overview fragments (`SummerHolidayHomeworkOverviewFragment`, `HWDetailUnDoneFragment`, `ScienceHolidayOverviewFragment`) are already moving to the new names. Renaming every use here keeps the codebase on one vocabulary.

The rename has to be mechanical, with no change in meaning. Every comparison keeps its literal and its form. The `!"35".equals(...)` guard combined with the `== 2` check still picks `HomeworkEnOverviewAdapter` and the English answer URL. The same guard selects `groupEnQuestions` over `groupQuestions` in `bindQuestionList`. `isSelectionHomework` still means `comeFrom == 1` plus a case-insensitive match on `"40"` against the practice value, now read from `questionType`. It is still called on that field, so its null handling is whatever it was before. The `"37"` split in `groupEnQuestions` and the `"1000"`/`"1008"`/`"1003"`/`"1006"` branches in `groupQuestions` keep their order. The `"1006"`/`"64"` holiday branch keeps its place in the chain, and the trailing `applyPracticeLabel` call keeps its place after the chain. That call still receives subject first and practice type second, so it can still override the label.

The analytics maps keep the string key `"subjectType"`. Only the value's source field changes, so event payloads look the same downstream. `openRedoHomework` gets the same arguments in the same positions, with the subject and practice type now read from their new fields. `setSubjectCode` still receives the practice type on the non-match, non-selection path. Some comments still mention `practiceType` and `subjectType` as concepts. That is harmless, but I may reword them so they don't mislead.

Other places need attention too. Anything else that reads `homeworkInfo.subjectType`, `practiceType` or `matchTitle`, or calls `setQuestionGroups`, breaks the same way. The sibling fragments are covered alongside this one. `ScienceHolidayOverviewFragment` also moves to `setCustomTitle`, `setSubjectCode` and `setCoinInfoList`. I'll search the project for the remaining old names. If the model parses JSON by field name, I also need to check that the serialized keys still match what the server sends. A quiet mismatch there would leave `subject` at 0 and `questionType` null, and everything would look like maths with the default label.

For tests, the build passing is the first gate. Beyond that, a test should pin the label mapping: given a subject and question type such as `"01"` with subject 2, the label is 课后巩固, and with another subject it is 综合训练. It should check that subject 2 with a type other than `"35"` gets the English adapter and endpoint, while `"35"` does not. A match homework should take its title from `matchName`. Selection homework (`comeFrom == 1` and `"40"`) should pass `homeworkType` as the subject code. The analytics map should still carry the subject under `"subjectType"`.